While a conversion batch is running, the Start button stays clickable, so a user can launch a second batch on top of the first. Start should stay unavailable from the moment it is clicked until that batch has ended and its closing message is dismissed.

Today the Start listener hands the conversion to a background thread and returns right away, so nothing stops a second click from starting a second thread. The threads would then compete for the progress window and the file handles. The direct fix is to disable StartButton as the first step of the listener, on the event thread, so no second click gets through. After that, the worker has to re-enable the button through setStart() once the batch is over. The error path after the wrong-texture-format message needs this too, because otherwise a failed batch would leave the button disabled for good. I still need to check that every way out of the worker reaches setStart().

In MainTest's start helper, I want to assert that the button is disabled right after doClick and that it comes back after the dialog is dismissed. The re-enable happens on the worker thread, so the test has to poll, up to 100 times at 50 ms, before it asserts that the button is enabled.